The login view model, the preference helper and the Mixpanel events helper now expose Kotlin-style properties and renamed members. The watch-party config collector still calls them through getter methods and old names, so it no longer builds. It needs to use the new member names while keeping its behaviour unchanged.

The collector reads the fetched config and sets the Mixpanel flag, treating a missing flag as false. It then stores `appConfiguration` and the cloud logging config, saves the guest joining limit and clears the loading and retry flags. It reaches these through `getPreferenceHelper()`, `isLoadingAppConfig()`, `isLoadingViewVisible()` and `MixPanelWPEvents.mixPanelEventsEnabled`. The Mixpanel flag is now named `isMixPanelEventsEnabled`, and the view model exposes the other three as properties, so every one of those references breaks.

I only swap names. Adding getter shims back to the view model would keep two ways to reach the same state, so I'm not doing that. The order stays as it is, with the flags cleared only after the config is stored, because the login screen reads `loadingAppConfig` to pick between the spinner and the main view. The screen needs the same kind of updates. These include `internetHelper`, `isLoggedInUser` as a property, the new `sendMixPanelEvents` parameter names and a now-nullable `watchPartyListener.value`. Other callers of the old names probably exist and still need a look. A test should check that a successful config response stores the data, defaults a missing Mixpanel flag to false and ends with all three flags false.